Drinking one of the multi-effect potions hands out wrong durations. If the player already has one of the effects, such as Regeneration with time left, the effects applied after it come out too long even when the player didn't have them. The leftover time from one effect spills into the next. Each effect should stack only on its own remaining time, so a fresh effect gets exactly the configured minutes and an active one gets its own remainder plus the configured minutes. This matters because the config values and the tooltip text promise specific durations. Right now players can gain far longer buffs than intended.

In `PotionMagic1`, each branch of the consume logic applies a run of effects in a fixed pattern. It asks the player for the active effect with `func_70660_b`. If that returns non-null, it stores the remaining ticks in the shared local `i` via `func_76459_b`. Then it applies a new `PotionEffect` whose duration is `i` plus the configured minutes converted to ticks (`* 60 * 20`). The tier-2 and tier-4 branches apply Regeneration, then what is probably Strength, Absorption, Haste and Resistance, judging by the `ConfigHandler` names. The last branches apply a different set, all timed off the regen config values.

The fault is that `i` is set only when an effect is present and never cleared between effects. Say Regeneration has five minutes left and Strength is not active. Strength's lookup returns null, `i` keeps Regeneration's remainder, and Strength gets those five minutes plus its own configured time. The carry-over can chain down the whole list, so the last effect in a branch may inherit time from whichever earlier effect last matched. Probably `i` starts at zero before the first effect of each branch, but I still need to check where it is declared and first assigned.

The smallest fix is to set `i` back to zero right before each lookup after the first in every branch, with one short comment explaining why. I considered pulling the "remaining duration or zero" logic into a small helper. I also considered giving each effect its own local. Either would remove the shared state entirely. But every block repeats the same pattern with slight differences in potion, config key and amplifier, and the absorption amplifiers of 2 and 4 sit next to a comment asking that they stay in step with the tooltip text. Resetting in place keeps each block looking the way maintainers expect. It also keeps the change easy to check against the tooltip without restructuring the method. A helper stays a reasonable follow-up.

On edge cases: an effect that is active stacks its own remainder exactly as before. An inactive one now gets only the configured time. The existing remainder is still added whatever the current amplifier is, so a higher-tier potion drunk over a lower-tier effect keeps that time but at the new amplifier. That behaviour does not change here. The final branches all use `t2regenpotiontime` or `t4regenpotiontime` for every effect, and whether that is intended is a separate question I'm not touching.

Other files probably share the same copy-pasted pattern, such as sibling potion items with the same `i`/`potion` reuse, so I should search for every use of `func_76459_b` and check each sequence for the same carry-over. The reset has to land before every lookup after the first in every branch, including the tier-4 and utility branches, since missing just one leaves the bug in that path.

A test should pin this down with a player who has only Regeneration active at a known remaining duration. After they drink the potion, Regeneration should equal that remainder plus its configured ticks, and each of the other effects should equal exactly its own configured ticks. A second case gives the player several effects with different remainders and checks that each new duration uses only its own remainder. A third case, with no effects active, should yield exactly the configured durations across the board, for each tier.